The project compiles against an SDK where findViewById is generic, so every explicit cast on its result is redundant and raises a lint warning. The promotion screen also reassigns a store address it probably already holds. I want this noise gone everywhere so real warnings stand out, with no change in behaviour.

Across the app, views are fetched with casts such as (ExpandableListView) findViewById(...), (Button), (LinearLayout), (TextView) and so on, on activities, dialogs and inflated views alike. Since findViewById returns a type inferred from the assignment target, the casts add nothing, so I drop them wherever they appear. Assigning to a declared field or local keeps the same static type, so each call site still compiles. A wrong view type would still fail with a ClassCastException at run time. I also drop a doubled pair of parentheses in the screen brightness formula, which gives the same value.

In PromoteActivity's market fallback, when no activity resolves for com.android.vending, uri_str is rebuilt as the Play Store https address before the plain ACTION_VIEW intent is made. I believe uri_str already holds that address at that point, so the assignment is redundant, but I still need to check how uri_str is set earlier in that method before I delete it. A test should confirm that the fallback intent still opens the https details page for item.getPackageName(), and that every screen still inflates and binds its views.